Screens that show a loading, empty, error or offline state on the shared page-status view call it by three different names: setStatus, showStatus and setPageState. This makes the code harder to read and search, and it invites mistakes. Every screen, including the short-video category list, should switch states through one consistently named call with the same state numbers.

In this fragment the short-video category load calls pageView.setStatus(0) for loading, but only on page 1 with an empty list. It calls setStatus(1) when the result is empty and setStatus(2) or setStatus(3) on failure, chosen by whether NetworkUtils reports a connection. Other screens reach the same view through showStatus or setPageState. The cause is an accumulation of aliases, not a behaviour bug. So I am settling on showState as the single name and changing callers to use it. I am not adding yet another wrapper, which would keep the drift going.

The numeric codes 0–4 and the conditions around them stay exactly as they are, and showContent is untouched. The page-1, empty-list guard that keeps existing content on screen during a refresh is preserved. Other callers across fragments and activities need the same rename. The view class itself needs checking, and I still have to decide whether the old names are kept or dropped. A test should confirm that each code still selects the same visual state.